The test helper that simulates a mouse drag from one table row onto another component is awkward and fragile. It works out the drop point twice, in two separate event-thread tasks. It fires the press and the first drag motion together in a single event-thread turn. It also silently swallows an interrupt during its pause. The events should be built the same way in one place, each delivered on its own event-thread turn, and an interrupted test should stop rather than carry on. The helper's documentation should also say where the drop lands when the target row does not exist.

Today `drag` runs in two `edt` blocks. The first gets the source cell rectangle and builds the press point at an offset of 5,5 inside it. It then works out the target point: the target row's cell origin when `to` is a `JTable` and `toRow` is below its row count, otherwise roughly the middle of `to`. It converts that into `from`'s coordinates and dispatches MOUSE_PRESSED and then MOUSE_DRAGGED straight away. After a 300 ms sleep that ignores `InterruptedException`, the second block works out the same target point again and dispatches MOUSE_RELEASED with modifiers 0.

The repeated geometry can only drift out of step. The two copies are identical now, but any tweak to one has to be copied into the other. Firing press and drag in one runnable means the table never gets an event-thread turn between them, which is not how a real drag arrives. Swallowing the interrupt hides a cancelled test.

My plan is to do the geometry once, in a single `edt` call that returns both points as a small array. Then a tiny helper dispatches one `MouseEvent` per `edt` call, with the id as a parameter. The click count is 0 for MOUSE_DRAGGED and 1 otherwise, and the button is BUTTON1. Every event carries BUTTON1_DOWN_MASK, so the release now has the same modifiers as the press and drag instead of 0. I am choosing a uniform helper over keeping two hand-built blocks. The sequence becomes press, drag, sleep 300 ms, release, with the release going to the same converted point.

`drag` will declare `throws InterruptedException` and drop the empty catch. I still need to check its callers: test methods that do not already declare a checked exception will need a `throws` clause. The point maths is unchanged, so the fallback to the component's middle still applies when `toRow` is at or past the row count, or when `to` is not a table. I'll reword the doc comment to say so.

To verify, the existing drag-and-drop tests that call this helper should still pass: dropping onto a specific row, and dropping past the last row onto the middle of the target. I'd also confirm that the release is handled as the end of the drag and the transfer happens.